The app recommendation event collector that inserts the "similar apps" card into the top app card still uses the old card item, pending-jump and card-list types. The rest of the top app card (its state, adapter and recommendation request collector) now uses a different data model and reads the clicked app's pending card from another place. The collector should fit that model again. Clicking an app should insert the similar-apps card after that app's row. Apps already visible should be left out. A repeat request for the same app should be ignored, and a new request should clear the card.

Today the collector treats visible items as AppRecoCardItem and reads topCard from them. It builds a CardListUpdate from the recommendation answer and wraps it in a PendingCardJump with named arguments. It stores this in curCardData.pendingJump and asks resolveIndex where to put it. The top app card state now holds a list of TopAppItem and a pendingCard field. TopAppCardDefStyleAdapter reads cardData.pendingCard. It calls computeNextPosition to find the insertion slot, takes the inserted item from data, and reports sourceAppName, sourcePkgName and clickType. AppRecoCollector also reads pendingCard and its clickPosition. So the collector writes state that nothing else reads, and its types no longer line up with the rest.

I am keeping the collector's logic and changing only the vocabulary it speaks. The filter that drops already-shown cards now casts each visible item to TopCardItem and compares topCardVos.getPkgName with the card's pkgName. The as? cast skips the inserted similar-apps item, which is also a TopAppItem but not a TopCardItem. The recommendation answer becomes the view-type-3 item. I pass it the algoId, algoTraceId, reqNonce (or "" when null) as its reqId, and the rest as before. It is wrapped in CardDataBinding together with the clicked package name, the clicked app's name (or ""), topIdx and the clickType. I pass these by position, so I have to check that the constructor's order really is data, source package, source app name, click position, click type. Swapping the two strings would not fail to compile, but it would break the repeat-request check and the tracking fields the adapter reports.

Several orderings must stay as they are. pendingCard has to be assigned before computeNextPosition is read back, because the non-null assertion depends on it. Exposure keys shift before the insertion. When a new request arrives, the collector returns early if pendingCard.sourcePkgName equals the event's package. Otherwise the index may be null when nothing is pending, and that null still goes straight to shiftExposureKeys. After that the collector clears pendingCard and then calls submitData, so the resubmitted list drops the inserted card. A null card list still turns into an empty list and falls into the fewer-than-two branch.

Other callers of the old names probably need a look, since nothing should still set pendingJump. A test should send a click event with at least two new cards. It should check that cardData.pendingCard carries the request id, topIdx, clickType and the clicked app's name and package. It should check that the adapter places the card at the position computeNextPosition returns, and that cards matching visible TopCardItems are filtered out. It should also check that a second request for the same package is ignored, and that any other new request resets pendingCard to null before the data is resubmitted.